Clean up the JSON helper methods in ApiClient. They declare local `temp` variables that are either used once or never read, and one line has misaligned indentation. Lint and IDE warnings flag these spots. The methods should read cleanly and behave exactly as they do now.

Three methods in ApiClient each build a throwaway object named `temp`. The string-value method and the array method parse into a local JSONObject and then immediately call getString or getJSONArray on it. In the string-value method that call line is also over-indented. isJson constructs a JSONObject and, if that throws, a JSONArray, purely to see whether parsing throws. Those `temp` locals are never read, so they trigger unused-variable warnings. The JSONArray one also reuses the name `temp` for a second variable in a sibling catch scope, which is confusing to read.

I am inlining the single-use parses into the getter calls. In isJson I am keeping the bare constructor calls as statements, because the parse attempt is the whole point there. This is not an isJson rewrite, and the try/catch structure, the Log.e tags and the printStackTrace calls stay exactly as they are. Exceptions come from the same calls, so existing tests of valid objects, arrays, invalid strings and missing keys should pass without any change.